The delivery-time test drives the time sheet by clicking views through their resource IDs. It can pass even when the "Later" and "Confirm" buttons are missing or mislabeled. It should press them by their visible text, the way a user finds them, so that wording or layout regressions get caught.

Right now the test in DeliveryTimeJobTest opens DeliveryTimeSelectionBottomSheetFragment. It then calls performClick on later_button_container_frame_layout and on confirm_button, which it finds by ID in the dialog's decor view. That proves only that views with those IDs exist and have click handlers. It says nothing about whether the user sees "Later" or "Confirm". Other job tests are moving the same way, replacing binding clicks with click(activity, "Wallet") and similar calls. I want this test to match them.

The sheet lives in a dialog window, not the activity's decor, so I search text inside the dialog's decor view with clickText(d, ...). Using click(cart, ...) would search the wrong window. One edge case is the "Later" label sitting on a child TextView while the click listener is on the container frame layout. The helper probably has to walk up to the nearest clickable ancestor, and I should check that. The wheel handling and the final assertion that the picked time shows up in the cart's texts stay as they are.